The show/hide toggle on the password field in SettingPassActivity does not reliably switch between masked and plain-text display. One of its two states is not a proper text input type. Each tap should cleanly alternate between hidden and visible password, keeping normal text keyboard behaviour.

Today the iv_switch_fill handler compares the input type of etPass with the bare TYPE_TEXT_VARIATION_PASSWORD. It then flips between that bare value and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The bare value carries no input class, so the variation bits mean nothing there. The "other" state is not a defined visible-password mode, and the keyboard and masking in it are probably unpredictable. If the field starts as a normal text password, the first tap lands in that classless state instead of revealing the text. Neither branch ever asks for a visible password.

I'll check for the full masked value, TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. When it matches, I switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. Otherwise I go back to the masked value. Both states then carry the text class, and any unexpected starting type falls back to masked. The setSelection call that moves the cursor to the end stays as it is. Changing the input type can also change the typeface, so that probably needs a look. A test should assert the exact input type after one tap and after two, and that the cursor sits at the end of the text.